Several list adapters and view holders still cast the first entry of a page video's card_data to CommonVideo, and carry casts that the compiler reports as unneeded. We want those warnings gone and the code and comments to match the real types, without changing how rows behave.

Right now GuessULikeHolder.setItem takes card_data[0], casts it to CommonVideo, and reads its first banner. The comment warns that any other card type throws there. Since card_data's elements are presumably already typed as CommonVideo, the cast is a no-op the compiler flags, and the warning in the comment describes a failure that cannot happen. I will drop the cast and the CommonVideo import, and reword the comment so it only says the first card needs at least one banner. An empty card_data or an empty banner list still throws, as it does today.

The same pattern appears in VideoDetailAdapter, SubscribeVideoViewHolder, SubscribeVideoAdapter and HomeListDelegate, so I will clean them up in the same pass. While I am at it, I will remove the leftover redundant casts in VideoBottomAdvertDelegate and VideoCommentAdapter. I am not adding a type check or a safe cast: the type already guarantees a CommonVideo, and a guard would only hide the empty-list cases. Tests should pin down that binding a video with a banner still fills the holder, and that dislike events still carry the first card's video_id.